The recycle bin's clip screen still relies on an in-house dialog class for its loading dialog. It stores its clip list as a raw untyped ArrayList, and it calls a path-containment helper by an old name. The app is moving these screens onto the standard AppCompat AlertDialog and the renamed storage helper. This screen should follow, keeping its behaviour, so it builds and stays consistent with the audio recycle screen.

RecycleClipFragment keeps its dialog field, and the local copy it dismisses on teardown, typed as the in-house DialogBuilder from the alert package. The sibling RecycleAudioFragment is moving its loading dialog to androidx.appcompat.app.AlertDialog and its list to a typed ArrayList of RMAudioListModel. I want the clip fragment aligned: the dialog becomes AlertDialog, and models becomes ArrayList<RMClipListModel>. The teardown pattern stays as it is: copy the field, clear it, then dismiss inside a try and ignore failures. That pattern only needs the dismissal call to exist on the new type. Every place that assigns dialog probably needs a look, so each one produces an AlertDialog and nothing still builds the old class. The same goes for code that reads models, which should now get RMClipListModel without casts.

The delete path builds a File from clipRoot and the clip uuid. It refuses to delete when the target falls outside clipRoot, so a uuid like "../x" cannot escape. StorageScanTask's containment helper is now called isWithin, so I switch to that name and leave the check and deleteRecursively as they are. A test should confirm that a clip id with ".." is rejected without deleting anything, and that a normal id still deletes. It should also confirm that detaching with a showing dialog dismisses it and clears the field.